The order use case factories (PostShippingTaskFinishUseCase_Factory and its siblings for cancelling an order task, editing or deleting a task item, and finishing a shipping group) declare their dependencies through `provider.DateFormatProvider`. That type is unrelated to dependency injection and does not fit what these factories need. As a result, these factories do not line up with the standard injection provider contract that the rest of the graph expects. They should accept and hold standard injection providers for the data source, error interceptor and analytics, so that they wire up cleanly again.

Today PostShippingTaskFinishUseCase_Factory keeps three final fields typed as `DateFormatProvider<OrderDataSource>`, `DateFormatProvider<ErrorInterceptor>` and `DateFormatProvider<Analytics>`. Both the constructor and the static `create` method take the same three types, and `create` just forwards to the constructor. The name `DateFormatProvider` and its `provider` package are odd for an injection factory, and it is unclear why they are used here. The class implements `Factory<PostShippingTaskFinishUseCase>`, and that contract is built around `javax.inject.Provider`. So the field types are the mismatch. These factories probably can't be handed the providers the component builds.

The fix is to swap the import for `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. Nothing else changes: parameter order, field names, final-ness and the pass-through in `create` all stay the same. I could instead write some adapter from `Provider` to `DateFormatProvider`, but that would keep a meaningless type in the injection path. Using the standard interface directly is simpler. Null handling does not change either. Per the note in the cancel factory, the constructor only stores the providers, so a null one fails later, when `get()` dereferences it.

The same edit has to go into CancelOrderTaskUseCase_Factory, PostOrderTaskItemEditUseCase_Factory, PostShippingGroupFinishUseCase_Factory and PostOrderTaskItemDeleteUseCase_Factory, since they share the three-dependency shape. Any callers of `create` or the constructors, and any other factories still importing `provider.DateFormatProvider`, still need a look. Once nothing uses that type, whether it can go is worth checking. A test should build each factory via `create` with stub `javax.inject.Provider`s and check that `get()` returns a use case wired with those exact dependencies. It should also check that each `get()` call goes back to the providers rather than caching.